The error manager keeps its own record of which screen is in the foreground, separate from the application's. Two trackers of the same thing can drift apart. Server error dialogs should rely on the application's single notion of the resumed activity.

Today ErrorManager implements Application.ActivityLifecycleCallbacks and BringgApp registers it in onCreate. It keeps a private resumedActivity, set in onActivityResumed and cleared in onActivityPaused only when the paused activity is the one stored. The other five callbacks are empty. showError reads that field and bails out if it is null or finishing. BringgApp already registers its own anonymous lifecycle callbacks, so foreground tracking exists in two places. I will have ErrorManager take the BringgApp in its constructor and read the app's resumed activity instead. I prefer this to keeping ErrorManager as a listener, because that would leave the duplicate state in place.

The field initializer passes this before onCreate runs. That is fine because the constructor only stores the reference. I still need to check that BringgApp sets its field on resume and clears it on pause with the same "only if it is the same activity" guard. A test should pin down three cases: an error with a resumed activity shows one dialog, an error after that activity pauses shows nothing, and an error against a finishing activity shows nothing.